The FileSystem interface declares its stream methods with unclear types (b0_2, z_2), so callers cannot tell what they get back or pass it to standard I/O code. Its signatures should use the ordinary okio Source and Sink types, matching the disk cache interfaces.

Right now openSource returns b0_2, and openWrite and openRead both return z_2, all imported from z30. These names say nothing about what the streams are. Elsewhere the same pair is being mapped to okio: DiskCache.Snapshot.getSource becomes Source, Editor.newSource becomes Sink, and FileDiskCache builds them with file.inputStream().source() and file.sink(). I'll map FileSystem the same way: b0_2 becomes Source and z_2 becomes Sink. I'm not adding wrappers or adapters, because the other interfaces are already moving to the okio types directly. The @Throws annotations and the delete, mkdirs and length signatures stay as they are.

openRead keeps the same type as openWrite, which is now Sink. That is odd for a method whose name suggests reading. It needs a separate look before anyone relies on it. Every FileSystem implementation and caller has to switch its imports and override signatures to the okio types too. Those probably live in files I still need to check. A test should pin down that a Sink from openWrite writes bytes that openSource then reads back intact. It should also check that openSource on a missing file throws FileNotFoundException.